The Android platform layer is hard to read and maintain. Parameters and locals have names like str, str2 and i2. The ad bridge's entry points are named logMessage and logError, but they actually download and show an ad. Layout, visibility and intent values are raw numbers and strings. The launcher also sets the +1 button's link by writing into that button's internal fields. I want descriptive names, so callers use AdBridge.downloadAd and AdBridge.showAd. I want framework constants instead of magic values and the button's public setup call. Behaviour must stay exactly the same.

The platform class works but says nothing about what it does. showChoiceDialog takes str, str2 and strArr, which are really a title, a message and the button labels. It builds a vertical layout with a horizontal row beneath it and passes bare 1, 0, -1 and -2 to the layout calls. It also reuses i for the padding while the loop counter is i2. The ad methods take a str that is really the adStore key. sendFeedback and rateApp spell out intent actions and extras as literal strings. None of this is a bug, but each read needs a mental lookup table.

The worst case is the bridge. AdBridge.logMessage calls downloadAd on the native platform and AdBridge.logError calls showAd. The comments above them say as much, but the names say the opposite. ThreadUtils.playerDied reads as "log an error if the death ad is loaded." I am renaming them to downloadAd and showAd so they match the platform methods they forward to. Because these are public static entry points, every caller has to move with them. That means ThreadUtils and the interstitial test, and I still need to search the project for any other users of the old names. Keeping deprecated aliases is possible, but the names are actively misleading and I would rather have the compiler find every call site.

For constants I use the framework names with identical values: LinearLayout.VERTICAL and HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE in the launcher. I also use Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and ACTION_VIEW. These resolve to the same numbers and strings that are there today, so nothing changes at runtime. The button weights stay at 0.5f with zero width. In the dialog, renaming the padding variable to padding frees i for the loop. One existing oddity stays as it is: with an empty options array no button exists and the call never returns.

A couple of bodies can shrink without changing results. isAdLoaded checks for null before instanceof Ad, but instanceof is already false for null. That means a missing key and a pending download marker (the empty String) both still report not loaded. getAppName can pass labelRes straight into getString.

The launcher's onResume is the one spot that goes beyond renaming. Right now it runs a precondition that the button's context is an Activity, assigns the button's a and b fields directly, and then calls a(context). That depends on field and method names inside the library that are unclear and could change with any library update. PlusOneButton has a public initialize(String, int). The precondition's own message points at initialize, so it is probably the supported form of the same setup. Switching to it lets me drop the zzu and Activity imports. The URL is still built from the package name on each resume. GameSetup.inForeground is still set afterwards.

The platform test currently asserts on plusOneButton.a, which ties it to the same internal field. It should instead check what the user sees. It should click the button and assert that the next started activity for result carries the expected market details URL as its data. The interstitial test should keep pinning the same behaviour under the new bridge names. A pending String entry is neither shown nor reported as loaded. A downloaded ad shows its dialog once and is then no longer loaded. An unknown key's marker is eventually removed from adStore.